The journey tests for My Books cover adding a release to the wishlist and seeing it in the Wishlist tab, but they never check removing it again. A user turns on edit mode on the wishlist, taps a row's delete button, and expects the row to disappear, the empty-wishlist placeholder to show, and the server's wishlist to become empty. That path should be tested. The bookshelf rename test is also flaky: going back to My Books straight after the rename can still show the old shelf name.

Today `aReleaseAddedToTheWishlistShowsInTheWishlistTab` adds "The Harbour Light" from the release details page, opens the wishlist tab, and checks that the title shows. I want to keep going from there. The user turns on edit mode with the `checkbox_edit` toggle and deletes the row through the existing `deleteRow` helper. Then the screen should show the wishlist placeholder title, and the server's `releases/groups/wishlist/releases` should return an empty `releases` array. Since the test now covers removal too, I'm renaming it to say so.

The hard part is timing. The row appears straight away from the phone's own store, and then the wishlist screen runs its own fetch and stores the list again. That store first clears the list and then fills it. While the list is briefly empty the screen turns edit mode off, which is the screen's normal behaviour for an empty list. If the test enables edit mode and taps delete too early, the delete button can vanish under it, or edit mode can be switched off after the test switched it on. So first I wait for the screen's own load to finish. I get `EditableReleaseCollectionViewModel` from a `ViewModelProvider` on the wishlist fragment and await until `loadingState` reports false.

Waiting for loading to end probably isn't enough by itself. The clear-and-refill could still flip the checkbox off around the time I click it. `deleteRow` already polls inside `await` until the delete button of the matching row is shown. I'm giving it an optional `meanwhile` callback that runs on every poll before layout. The wishlist test passes a callback that clicks the edit toggle again whenever it isn't checked. That mirrors a user who sees edit mode drop and turns it back on. The callback defaults to doing nothing, so other callers of `deleteRow` keep their current behaviour. I prefer this to a fixed sleep or a busy-wait on the checkbox alone, because it keeps the retrying in one place and tolerates any number of refreshes.

After the click, I check the placeholder text by looking up `R.string.tv_placeholder_wishlist_title` from the activity rather than hardcoding it. For the server side I wrap the API call in `await` until the array is empty, because the delete reaches the server asynchronously. This needs imports for `CompoundButton` and the view model.

The rename flow has the same kind of race. After `menu_done` the test waits for the shelf title to read "Long roads" on screen, then presses back. My Books fetches the shelves again from the server, so if the rename hasn't reached the server yet, the list shows the old name and tapping "Long roads" fails. Before going back, I'll await `releases/groups/$shelfId` until its `group.name` equals "Long roads", which is what a patient user would see.

What the tests should pin down: edit-mode deletion removes the row locally and on the server, the empty state appears, and a renamed shelf is found by its new name after going back. Neither test should depend on how fast the background fetches or saves happen to finish.